The home screen can crash in two ways. If the user leaves the screen before the "my publish" list arrives, building the "time ago" labels fails, because the fragment is no longer attached and cannot look up its strings. If two refreshes finish one after the other, the second tries to put the same bottom-list view into the scroll container again and fails. The home list should fill in correctly whenever its answer comes and however often it is refreshed, without crashing the app.

Today the callback that parses MyPublishBean builds each record's label from the city name plus a relative time, such as under a minute, minutes, hours or days ago. It calls the fragment's getString for those suffixes. That call needs an attached fragment. The request is asynchronous, so the answer can land after the fragment is detached, and the lookup then throws. The fix I want is to use a `resources` reference the fragment already keeps from onCreate. Resources stay valid after detach, so the texts still resolve. I need to confirm that `resources` really is a field set in onCreate, and add it if not. I'll also note, just before the records are read, why that reference is used. The other option, returning early when the fragment is detached, would drop the data, and the adapter setup further down may still run in that path.

The second crash happens at the end of the method that builds the bottom section. It sets the adapter on home_bottom_rv and then calls scrollView.addView(item) with no condition. Two refreshes in a row both reach that point with the same item view. On the second add the view already has a parent, and Android throws. Guarding with item.getParent() == null keeps a single copy and lets the adapter update in place. I prefer this to removing and re-adding, because it avoids layout churn.

A test should drive two back-to-back refreshes on the home screen and check that the bottom item appears once. It should also deliver the publish answer after leaving the screen and check that nothing crashes.